Several coordinator behaviours that the desktop window relies on have no tests at the coordinator level. A user who signs in unpaid and then pays needs the subscription checked again without restarting the app. The check should take them from signed-in to ready and pick up any successor address the panel sends. Changing the connection mode while connected should reorder the live node's transports in place rather than tear the tunnel down. A tunnel whose core process dies should be brought back up under the reconnect policy the panel supplies. These need to be pinned down so regressions surface early.

The coordinator tests today cover restoring a session, where a paid session lands in Idle with the expiry taken from the panel, plus probing and telemetry. The shared Harness cannot express the newer cases. Its sessionJson only varies `active`, so I cannot add a successor hint or a reconnect policy to the panel's session reply. connected() always uses the default session and a fixed config with tags n1-tcp and n2-tcp. The coordinator is built with only killSwitchEnabled, so a test has no way to change the connection mode. I am extending the harness first. sessionJson gets an `extra` string spliced in at the front of the object. connected() takes optional session and config bodies that default to what it uses now. The harness also gets a mutable `mode`, starting at AUTO, which the coordinator reads through a `connectionMode` lambda.

For the unpaid-then-paid path, the test restores a session reported as inactive and confirms SignedIn. It then changes the stubbed reply to an active one carrying `"successor":{"url":…}`. recheckSubscription() should return true, move the state to Idle and expose the URL on successorUrl. Checking both state and URL in one flow matters because the desktop trial flow re-checks after activation and expects Idle.

For the mode change, the config gives n1 two transports, n1-tcp then n1-xhttp, so the start uses n1-tcp. Setting mode to STEADY and calling applyConnectionMode() should switch the core to n1-xhttp. The state should stay Connected("n1"), which is what "in place" means here: no restart and no move to n2. A second call with nothing changed should return false. That is the edge case I want held, so repeated mode notifications do not churn the tunnel. Reconnecting from scratch would be simpler, but it would drop traffic for a change that only reorders transports on the same node.

For the dropped tunnel, the session carries a reconnect_policy of two attempts with a zero backoff, so the test does not wait. I mark the fake core as not running and call checkTunnelAlive(). The core should be started again on n1-tcp, giving two entries in `started`. The state should return to Connected("n1"), and a ConnectionLost event with reason CORE_ERROR should be recorded for diagnostics. The coordinator side of all three paths still needs a look to confirm how each one is implemented. Those pieces are probably still to be added or wired, and the tests should drive them.